The upgrade block setup in FamilyHomeActivity casts the results of findViewById to View, which is pointless because the method already returns a View. These casts add noise and lint warnings. Remove them so the code reads cleanly without changing behavior.

After the upgrade_block ViewStub is inflated, the code looks up rl_upgrading, rl_upgrade_finish and rl_error and assigns them to mRl_upgrading, mRl_upgrade_finish and mRl_error, each with an explicit (View) cast. findViewById already returns View, so the cast is redundant. IDEs and lint flag it, and it hides which casts actually narrow a type. Dropping it changes nothing at runtime.

I'm only removing the casts that are no-ops. The (Button) cast on mBtn_retry and the (ViewStub) cast stay. They narrow to a subtype, and whether they can go depends on the project's compile SDK having generic findViewById, which I'd need to check first. No behavior changes, so no new test is needed. A normal build plus opening the screen to see that the upgrade views still show up is enough.